Some local variable names in PushActivity say the wrong thing, and that makes the code hard to trust. In computeScreenType, a variable called diagonalPixel holds the shorter screen side, and a comment has to warn about it. Variables called displaySize and realSize hold the status bar height and the navigation bar height. In the push popup code, the joined payload is called data2 for no clear reason. Please rename these so each name matches its value, and remove the comments that only exist to explain the bad names. Behaviour must stay exactly the same.

In computeScreenType, the variable diagonalPixel is set to Math.min of widthPixels and heightPixels, so it is the short side, not a diagonal. It is divided in float by densityDpi and stored in diagonalInch, which is compared against 2.0f; at or below that the method returns 1. Next, displaySize is loaded from the "status_bar_height" dimen and realSize from "navigation_bar_height". Each falls back to 0 when getIdentifier finds nothing. If the two differ, the method returns 2, otherwise 0. A comment explains that displaySize is the status bar and realSize is the navigation bar, and another says that diagonalPixel is the shorter side. The names are the whole problem, and the code works around them with comments.

I plan to rename them to shortSidePixels, shortSideInches, statusBarHeight and navigationBarHeight. I will drop the "despite its name" remark and reduce the bar comment to its useful part: the two heights are compared, and a missing resource counts as 0. I considered adding a helper for the repeated getIdentifier and getDimensionPixelSize pattern, but that changes the structure, and here the aim is clearer names with no change to the logic. Every comparison keeps its exact form: the float cast, <= 2.0f, and !=. The float-division comment stays, because it still describes real behaviour.

In the popup code, data2 holds the seven tab-joined JSON fields that go to wizard.trigger with "setPushData". I will rename it pushData and leave the field order and trailing tabs alone, since the existing comment warns that order matters. In getPopupRect, the (int) cast on display.getWidth() is redundant, because getWidth already returns an int, so I can remove it without changing the value.

All of these are local variables, so no other code refers to them. A test should pin down computeScreenType's outputs. A short side at or below 2.0 inches returns 1. Unequal status and navigation bar heights return 2, and a missing resource counts as 0. Equal heights on a larger screen return 0. A test should also check that the string passed to setPushData keeps the same field order and trailing tab.